The order presenter for a person's orders names its local request subscriber "subcriber", a misspelling, in all three request methods. It reads like a mistake, makes searching for subscribers across the presenters unreliable, and is inconsistent with the other presenters, which spell it "subscriber". This is part of a wider naming cleanup in the presenter layer. The spelling should be corrected everywhere in this class, with no change in behaviour: same request parameters, same loading and failure settings, same subscription to the same service calls.

PeopleOrderPresenter has three request methods, and each builds an anonymous ApiSubscriber. Two are typed on MyUser and feed getMyUser and getMyUserList. The third is typed on OrderList and feeds getOrderGoodsList. Every one of them is stored in a local called "subcriber" and then passed to subscribe after the RequestTransformers.transformer(this) compose. The order-list method also uses the variable twice before subscribing. It calls setShowLoading(!isPaused()), which copies the paused flag at request time, and it calls setFailureCode(EventCodes.ORDERS_EMPTY). Nothing is broken functionally. The name is simply misspelled, and it does not match the "subscriber" spelling used elsewhere, for example in the dynamic-publish presenter that is being tidied in the same pass.

The fix is a pure local rename to "subscriber" in all three methods, covering the declaration, the two setter calls and the three subscribe calls. I am keeping it as a rename and not folding the three near-identical compose-and-subscribe tails into a shared helper. That would be a behavioural refactor mixed into a cosmetic change, and the paused-flag snapshot in the third method should stay exactly where it is and work exactly as it does now. The constructor arguments stay (activity, this). Here `this` inside the method body already refers to the presenter, so nothing needs qualifying.

Edge cases are limited to completeness. Every reference has to be renamed in the same method, or the class stops compiling. Since these are method-local variables, no other file can refer to them, so no callers change. The anonymous classes keep their isViewAttached guards and onSuccess bodies untouched. Any comments that mention the variable should still make sense afterwards; the paused-flag comment says "subscriber" already.

A test does not need new assertions. Existing behaviour should be pinned. Each of the three calls should still subscribe to the matching service method. The order-list subscriber should still get showLoading equal to the negation of isPaused() at call time, and its failure code should still be ORDERS_EMPTY. The build compiling cleanly is the main check.